In Force, the private helper that sets up scale and unit names is called refreshUnitLabel, which misdescribes it: it refreshes no label. Mass and Millimeter use equally misleading names for the same job. Give all three one accurate, matching name so readers aren't misled.

Right now Force's constructors call a private method named refreshUnitLabel. All it does is set this.scale to the pounds-to-newtons factor 4.44822162825 and set primaryUnit to newtonName. It does no refreshing and touches no displayed label. The sibling classes have the same problem: Mass calls its equivalent validateAndStore, even though it validates nothing, and Millimeter calls its equivalent currentDisplayText. Each name suggests behaviour that isn't there. I'll rename all three to setUnits, which says what the method does and lines the classes up with each other.

Because the method is private, the only callers are the constructors in each class: two in Force and Mass, three in Millimeter. The comment in the dual-unit formatting method says the scale must stay equal to the one in this method, so it has to use the new name too. Behaviour doesn't change. The existing tests on formatted values and ranges should pass untouched.